The live score screen still polls the old "zdsports" server path. The server now serves sports data under "ipleague", so both the first score fetch and the Update command miss. The screen should load score lines and alerts from the new path. It should also follow the callback interface's new name, ResponseHandler, which replaces HTTPResponseListener.

Right now LiveScoreCanvas builds its request as CricketMob.url plus "zdsports/sports?a=s&b=" plus requestParam plus "&m=0", and it does this in two places. The first is the polling path, which returns early in some cases and then starts an HttpRequest and sets loading. The second is the Update command handler, which only fires a request when loading is false. Both hardcode the old prefix, so I have to switch both to "ipleague" or Update will keep hitting a dead path. The query string stays the same. The class also implements HTTPResponseListener, and that interface is being renamed to ResponseHandler, so the implements clause has to follow or the class won't compile. Other screens that implement the interface or build sports URLs probably need the same change, and I still need to check them.

I'm not pulling the path into a shared constant yet. I'm keeping the change small. The tests should check that selecting Live Score paints the score lines and shows the Four alert. Repeated Update should step through the following alerts. A reply that arrives after Back should not take the display away from the main menu. A malformed record should end on the error screen.